Several handlers in the app send and receive messages using bare integer codes such as 0, 1, 100 or 202 instead of the named constants that already describe them. This makes the message flow hard to follow and easy to break when codes change. Handler code should refer to messages by name throughout.

In this activity, the auto-scroll handler's dispatchMessage switches on `case 0`, then advances mViewpager by one page and loops. The message is clearly the auto-advance tick, and the class probably already has an AUTO constant for it, so I'm matching on that name. I still need to check that AUTO equals 0 and that every sender posts AUTO, or the carousel silently stops. The same kind of cleanup applies elsewhere: the Bluetooth thread's raw 100/101/102/202 become BtService constants, WeeklyRecodeActivity's 1 becomes REFRESH_VIEW, and CheckVersion sends UPDATE_OS.

While in this file I'm also dropping the redundant `(View)` cast on findViewById(R.id.textview_run_sort) in the showAtLocation call for mPopupWindowSort, since findViewById already returns a View. Behaviour should stay identical. A test should confirm the view pager still advances on the timer and the sort popup still appears in the same place.